The contact-customer checklist row no longer builds against the updated checklist base view holder and observer API. It needs to set its base model and emit button taps through the current API, and it should behave exactly as it does today.

Right now `bind` calls `setBaseModel(uiModel)` and then `setStepNumber` and `showProgressLine`. Those two get only the icon view, so they must read the base model, and the ordering comment is there for that reason. Taps are forwarded with a method named `d`, and that name is unclear. The shared base holder now exposes `baseModel` as a property, so the setter call probably no longer resolves. The observers should be driven through the standard `onNext`. The sibling rows (take photo, drop-off, signature, return order and others) are moving the same way, along with `type` becoming a property and the non-null adapter, so I keep this row consistent with them rather than adding an adapter shim.

I assign `baseModel = uiModel` first and keep the step-number and progress-line calls after it. I still replace both click listeners on every bind so a recycled holder doesn't forward taps to an earlier row's observers. A test should bind one model and check that a contact-customer tap and a resolved-issue tap each deliver one `Unit` to the matching observer. It should then rebind with a second model and confirm that later taps reach only the new observers, and that the step number reflects the new model.